The order line menu test opens a line's context menu by calling showContextMenuForChild on the list view directly. That skips the press a cashier actually makes. The test should open the menu the way a user does, by long-pressing the row, so it checks real behaviour.

Right now OrderLineMenuTest reaches into order.getListView() and calls showContextMenuForChild with the first child. That proves the menu's contents, but not that a long press on a row opens it. If the registration for context menus or the long-click wiring broke, this test would still pass. OrderEditScreens already holds shared gesture helpers like tap, swipe and touch, and it should have one more: longPressRow, taking the list view and a row position. The test can then say longPressRow(order.getListView(), 0) and read like the other gestures.

The helper should probably map the adapter position to the visible child and fire a real long click. It must cope with the row being present after the lines were just added from the catalog. The rest of the test should stay as it is: choosing editCourse and then checking the course dialog items Predjed, Glavna jed and Sladica. Separately, lines() in OrderEditSupport no longer needs its Activity parameter, so callers such as LandscapeOrderEditTest should pass just the adapter.